This class does not compile against the Kotlin standard library. Its three small callback classes, the processor initializer and the two ad-preparation callbacks, declare their Kotlin function interfaces with type arguments that clash with the ones their base classes already fix. javac rejects that. I want the class to compile again with its behaviour unchanged. Building the processor still works, prepared ads are still handled and queued, and preparation failures still reach onAdPreparationFailed.

ProcessorInitializer extends a raw Lambda and implements Function0<ProcessorImpl>. Lambda is generic in its return type and, through FunctionBase, is itself a Function<R>. Leaving Lambda raw while also inheriting Function<ProcessorImpl> through Function0 makes javac report the same interface inherited with different arguments. Giving Lambda its return type, ProcessorImpl, lines the two up.

The callbacks have a harder problem. They extend FunctionReference, which probably already fixes its Function type argument to Object. Function1<Ad, Unit> and Function1<String, Unit> then bring in Function<Unit>, and no type argument on the subclass can fix that. The FunctionReference base has to stay, because both callbacks read its receiver to reach the MediatedAdProcessor. So I will implement the raw Function1, take invoke(Object), and cast inside. AdPreparedCallback casts to Ad before it reads the partner. AdPreparationFailureCallback casts to String before it forwards the error. The rest of each body stays as it is.

Because the types are no longer checked when the code is built, a caller that passes the wrong type now fails at the cast with a ClassCastException. I should check that the code creating these callbacks still only passes an Ad or a String, respectively.

A test should build the processor, then feed one ad with a partner fill type and one without. It should check that the first is used, the second is logged and dropped, and the next queued ad is prepared in both cases. It should also check that a failure string reaches onAdPreparationFailed.